The DI provider classes, AuthCallbackHandlerProvider among them, get their lambda base, KClass, reflection helpers and Result helper from the project's `unnamed` package instead of the Kotlin standard library. The providers also disagree on how they call reflection: `Reflection.factory.getOrCreateKotlinClass`, `Reflection.factory.kClassOf`, `Reflection.factory.kotlinClass`. As a result they don't line up with the real Kotlin runtime types, and reading them means knowing a private copy of stdlib internals. I want these providers to build on the standard Kotlin lambda, reflection and result classes, with one uniform way of getting a KClass. Behaviour stays exactly as it is now.

AuthCallbackHandlerProvider extends LambdaBase and implements Function0. When invoked, it resolves an AuthStateHolder and then an AuthResultReporter. For each one it logs the request, scans the holder's store for an instance of that type, and if none is found, takes a factory keyed by KClass, invokes it, caches the result in the instances list and casts it. If that fails, the catch turns the exception into a Failure and the same lookup runs against the fallback store from the resolved scope. Every KClass it needs comes from `Reflection.factory.getOrCreateKotlinClass`, with the static `factory` field sometimes held in a local ReflectionFactory variable first.

The root issue is that LambdaBase, KClass, Reflection, ReflectionFactory and ResultKt are imported from `unnamed`, while Function0 already comes from `kotlin.jvm.functions`. The result is a mixed dependency graph. The sibling resolvers show this isn't confined to this file: PairDependencyResolver uses `factory.kClassOf`, DependencyResolver14 uses `factory.kotlinClass`, and PairResolver2 uses something called `Reflection.ApiService`. They are all the same operation under different names. Moving everything to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Reflection`, `kotlin.reflect.KClass` and `kotlin.ResultKt` gives one vocabulary for all of them.

I'll switch to the static `Reflection.getOrCreateKotlinClass(Class)` rather than keeping a `factory` field access. The stdlib Reflection class exposes that static entry point, and it delegates to its own factory internally, so nobody needs to reach for the factory object. That makes the local `ReflectionFactory factory` variables unnecessary, and I'll inline each call. I'm keeping the ReflectionFactory import even though it may go unused, to match the other resolvers, which import it as well. If anything else in this file still references the local name `factory`, it needs a look before I drop the variable. The ResultCompanion, ResultValue, Failure and CommonUtils imports stay in `unnamed`, because this change is only about the lambda and reflection pieces.

The map lookups need care. The factories maps are keyed by KClass. Lookup only works if the keys registered elsewhere were produced by the same reflection mechanism, so that equals and hashCode agree. If the registration side still builds keys through the old `unnamed` factory while the providers look them up with stdlib KClass objects, every `factories.get` returns null. Every resolve would then throw DependencyNotFoundException and fall through to the fallback store, which has the same mismatch. So the registration code and DependencyStore, ServiceContainer and DiContainer probably have to move together with these providers, and the error messages that call `.getName()` on the KClass should keep producing the same text.

Besides the files already in progress, every other class that extends LambdaBase or touches `Reflection.factory` needs the same treatment. I'd search for remaining `unnamed.Reflection`, `unnamed.KClass` and `unnamed.LambdaBase` imports and for `Reflection.factory` or `Reflection.ApiService` usages. The Lambda superclass constructor expects an arity, so I need to check that each constructor's super call passes 0 for these Function0 implementations.

A test should register factories for AuthStateHolder and AuthResultReporter in a holder's store and then invoke the provider. It should assert that the handler is built, and that a second invocation reuses the cached instances without calling the factories again. Two more cases matter: a store with no factory, which should fall back to the resolved scope, and a factory that returns null, which should also fall back. Finally, when both stores lack the type, the test should check that the DependencyNotFoundException message still names the class.